The blame view's file log should show, for each commit, the branches and tags that point at it, with many tags collapsed into groups according to the tag-grouping settings. Today tags cannot be matched against the configured patterns. When no single-tag pattern is configured, every tag should count as a single tag and appear on its own.

Right now `PatternPair` only loads and holds two lists: the group patterns and the single patterns. `load()` reads both through `Settings.get`, so an unset single-pattern setting gives no patterns at all. Nothing in this class tests a ref name against either list, so the new log graph cannot decide whether a tag belongs to a group or stands alone. I want the single patterns to default to ".*", so that with no configuration every tag is kept as a single label rather than dropped. The group patterns keep their plain `Settings.get`.

I'm adding `matchGroup`, which returns the first group pattern matching a `RefName` together with its index, or null if none matches. The index lets the caller order groups the way they are configured. I'm also adding `matchSingle`, a plain boolean. Both delegate to `GroupMatch2.matches2` rather than repeating the regex logic. The graph code then has to call these when it builds ref labels. A test should configure a group pattern like `v1\..*`, create many v1.x tags, and check that they end up grouped. It should also check that, with the single-pattern setting unset, the default lets tags through as singles.